The branch-location code is hard to read because its names break ordinary Java style. The sorted branch list is a field called Branches, a local LatLng is named MYLOC like a constant, a local location helper carries the member prefix mLocationUtils, and click-listener parameters have vague names. The cache accessor in DataManager is misspelled getCahchedBranches, so every caller repeats the typo. I want these names cleaned up across the branch screens and the cache accessor spelled correctly, with behaviour left exactly as it is, so the code is easier to search and maintain.

Right now OurLocationFragment keeps the sorted branches in a package-private field named Branches. The list runnable fills it from DataManager.getCahchedBranches, sorted by BranchesUtils.sortBranchesByNearest, and hands it to a BranchesAdapter. The item click handler reads Branches.get(myItemInt) to put the "branch" extra on the intent for OurLocationDirectionActivity. updateMap clears the map and adds one marker per entry in Branches. Inside updateMap the user's position is held in a local LatLng called MYLOC, and getLocationsList creates a local FusedLocationUtils named mLocationUtils. None of these names is wrong in effect, but together they mislead.

The names cause the trouble, not the logic. An uppercase field looks like a type. An all-caps local looks like a static constant. An m prefix on a local suggests a member field. Parameters named myAdapter, myView, myItemInt and myLong say nothing about their roles. The accessor's misspelling is the worst of them, because it is public and shows up at every call site. Searching for "cached" misses it, and new code either copies the typo or fails to compile. The same patterns repeat in CheckAndWinMainFragment, CheckInAndWinOppsActivity and WinningsFragment, so I want to fix them together rather than leave the screens inconsistent.

I am choosing a plain rename over keeping a deprecated alias for the misspelled accessor. Every caller lives inside the app, so nothing outside depends on the old name. A wrapper would keep the typo alive for no gain. In this file the field becomes branches, the locals become myLatLng and locationUtils, and the click parameters take the usual parent, itemView, position and id. I also update the comments that mention Branches so they still describe the field by its real name, for example the note that the map is drawn only after the list is set.

One edge case needs care. CheckAndWinMainFragment restores its list from savedInstanceState with the key "Branches". That string is a bundle key, not an identifier, and I leave it unchanged there. Whatever writes that key, probably onSaveInstanceState in the same class, still needs a look so both sides keep the same literal. Also, because the field in OurLocationFragment is package-private, other classes in its package might refer to it. I need to search the project for those before renaming. The same goes for any other caller of the cache accessor beyond the ones in DataManager itself and the branch screens.

What else has to change follows from the accessor rename. Every call to getCahchedBranches must move to getCachedBranches, including the three uses inside DataManager's refresh method that build the versionId parameter and fall back to the cache when the server returns null. Locals named Branches in CheckInAndWinOppsActivity and the distance variable in CheckAndWinMainFragment get clearer names too. None of this should alter control flow.

A test mainly needs to show that behaviour is unchanged. The project should compile with no remaining references to the old spelling. Tapping list position n should still start the direction screen with the branch at index n of the sorted list. updateMap should still clear the map and then add exactly one marker per branch, titled with the branch name. The check-in fragment should still compare the distance to the first sorted branch against checkin_range. It should also restore its list from the unchanged "Branches" key after recreation.